The downloaded-video folder fragment resolves its list view id through the R class of a bundled Baidu wallet SDK, while every other id, layout, drawable and colour comes from our own app's resources. The list view is therefore tied to a third-party library's resources. The same mix appears in the word-folder fragment, the video manage screen and their view-binding classes. All of these screens should take every resource from the app's own R, so that the layout, the bound fields and the bindings agree, and so that the SDK's resource classes can change or be removed without breaking these screens.

Right now DownVideoFloaderFragment imports com.baidu.walletsdk.R. The only place the short name R is used is the @BindView on listView, which reads R.id.listview. Every other reference is written out as com.obvanix.app.account.R. That covers the progress bar, tv_size, empty_loading, the two buttons, lin_control, the inflated layout activity_chaptermanage_down, empty_course_icon, the center_gray_color and head_bg colours, and the case labels in onClick. So the fragment inflates an app layout and then looks up one of that layout's views by an id from another package's R class. Whether that lookup works depends on how the SDK's ids happen to line up with the app's. That is a fragile thing to rely on.

The fix I want is to import com.obvanix.app.account.R and drop the fully qualified prefixes, so every R.* in the file resolves to the app. I could instead keep the baidu import and write R.id.listview out in full like the others. That would fix the listview lookup, but it keeps a misleading import and leaves the file one careless edit away from the same mistake. A single app R import makes the short form correct by default. Because the rewrite only changes how each name is spelled, the other ids, drawables and colours still point at the same app resources.

The same pattern shows up elsewhere, so this can't be done in one file. DownWordFloaderFragment has the identical import and the same split between a short R.id.listview and fully qualified app ids, so it gets the same treatment. The view-binding class for this fragment, DownVideoFloaderFragment_ViewBinding, does its lookups with findRequiredViewAsType using the same baidu import and short R.id.listview. It has to move to the app R as well, or it would still resolve listview against the SDK. DownVideoManageFragment_ViewBinding even has a comment explaining that listview comes from com.baidu.walletsdk.R. That comment becomes wrong and should just say the ids match the fragment's @BindView ids. The DownVideoManageFragment class itself probably needs the same import change. Any other file that imports com.baidu.walletsdk.R by accident also needs a look.

There are a few edge cases to check. The app's R must actually define listview, and activity_chaptermanage_down should contain a view with that id. Otherwise findRequiredViewAsType throws when the fragment binds, since the binding comment says the layout must contain all seven ids. The switch in onClick uses R.id.btn_all_del and R.id.btn_all_select as case labels, so those fields need to stay compile-time constants in this module. The spelled-out form already compiled there, and the short form points at the same fields, so this should hold. I'll also grep for any other R.* use in these files that silently relied on the SDK import.

This change deliberately leaves behaviour alone. initData still runs after ButterKnife.bind in onCreateView. The delete button's enabled state, colour and "删除 (n)" label logic is untouched. The empty-page messages stay as they are. Only where the names resolve changes.

For testing, the important thing to pin down is that both fragments and the manage fragment inflate and bind without throwing, and that listView or mRecycler ends up non-null. A test should then check that an empty download list shows the empty page with the app's icon. It should also check that selecting items toggles mBtnDel between disabled grey "删除" and enabled head_bg "删除 (n)". A compile-level check that no source file still imports com.baidu.walletsdk.R would stop the mix from coming back.